The broker moment screen has several crash and stall cases. If a load request fails after the screen has gone away, the error handler touches a view that no longer exists and the app crashes. If the anchor-point lookup that runs before loading the list fails, nothing else happens and the list never loads. Sharing to QQ, and the "本地没有图片" toast shown when no local image exists, treat the view as an Activity or Context, but the view is a Fragment, so these fail. Errors should be handled without crashing, and the list should still load when the anchor lookup fails.

The presenter's request subscribers call mRootView.onLoadDataFinish() in onError with no guard. BasePresenter probably clears mRootView when the view detaches. A request that fails after the user leaves the screen then hits a null view and throws. I will wrap each of the three onError bodies in a null check on mRootView. I will not unsubscribe or cancel the request here, because cleanup is a lifecycle concern that belongs elsewhere. The null check is the smallest fix that removes the crash, and super.onError(t) still runs first as it does now.

In the anchor-point branch, the subscriber passed with mRootView overrides only the success path. On success it calls _loadData(true, anchorPointMoment). On failure only the default error handling runs, so no list request is made and the screen stays empty. I will override onError to call super.onError(t) and then _loadData(refresh, null). That way an anchor failure falls back to a normal load with no anchor, using the caller's refresh flag, and the user still sees content. One edge case: _loadData itself may reach the view, so I need to check that it copes with a detached view. In the worst case it fails through the newly guarded onError paths.

For sharing, the code casts mRootView to Context for ArmsUtils.makeText and to Activity for Tencent.shareToQQ. The view is a Fragment, so both casts throw ClassCastException. I will cast to Fragment and use getActivity() instead. getActivity() can return null if the fragment is detached by the time the main-handler post runs, so that is worth a look. I will update the comment on doShareToQQ to say the view is a Fragment.

Tests should cover four things. A failing load with a null view must not throw. An anchor lookup error must trigger _loadData with a null anchor and the same refresh flag. The share path must pass the fragment's activity to shareToQQ. The no-image toast must show without a cast error.